The download dialog still calls adapter and task methods by unclear single-letter names (`Q`, `j`) that hide intent. Give them readable calls with the same behaviour, so the empty-state view and the pausing of the active download can be understood and maintained.

In `DiaDownload`, the in-progress list gets its "no task" placeholder through `nAdapter?.Q(...)`. When a row for the current task is paused, the code calls `m3u8Task?.pause()` and then `downloadTask?.j()` before posting the what = 5 message. Neither name says what it does. From context, `Q` sets the adapter's empty view and `j` stops the okdownload `DownloadTask`. The same pattern shows up elsewhere: `HandlerCallback` and `DownloadUtils` also call `downloadTask?.j()`, and several list views use `Q` for empty views. I'm renaming these to `setEmptyView` and `cancel()` across the board so every call site reads the same. Keeping a local wrapper would only preserve the confusion.

Behaviour must not change. The empty view still inflates `R.layout.recycler_notask` against `listDownloadIng`. The pause path still runs only when `id` matches `DownloadUtils.currentTask?.taskId`, and what = 5 is still sent either way. I should still check that `cancel()` on the task really matches what `j()` did. A test should pin down two things: that pausing the current task stops its download and posts message 5, and that the empty in-progress list shows the no-task layout.